The LiveData wrapper that turns an API call into observable results is written against types and methods whose names are unclear (`sb.b_2`, `sb.d_2`, `z_2`, `g`, `i`, `H`). It cannot be read or maintained, and it does not plug cleanly into Retrofit or the Android lifecycle. It should use the standard Retrofit call and callback types and the normal LiveData lifecycle hooks. Observers must keep getting exactly one success or error value per request, never an exception.

Right now `ApiLiveData` holds an `sb.b_2` call. In `g()` it uses an `AtomicBoolean` `compareAndSet` so the request starts at most once. It calls `H` with an `sb.d_2` callback, and both outcomes are pushed through `i(...)` as an `ApiResponse`. These map onto Retrofit's `Call`, `Callback`, `Response` and `enqueue`, and onto LiveData's `onActive`, so I am switching to those real types. `onActive` is protected in LiveData, so the override must be at least protected. The call adapter that builds this object has to move to the same types at the same time: `CallAdapter<Object, Object>` with `responseType()` and `adapt(Call<Object>)`. Otherwise the constructor signature no longer matches.

Two details matter beyond renaming. First, `enqueue` callbacks may arrive off the main thread, depending on how the callback executor is set up, which I should check. So I use `postValue` instead of a main-thread-only setter. Second, `ApiResponse.Companion.create(response)` probably declares `IOException`, likely from reading an error body. I catch it and post `create(e)`, which keeps the promise that observers only ever see an `ApiResponse`. Tests should check four things. Repeated `onActive` calls enqueue only once. A successful response posts a success value. An `IOException` during conversion posts an error value. `onFailure` posts an error built from the throwable.